The profile header composable in the "me" screen does not build against the project as it stands. It calls an avatar helper, a canvas helper, currency and icon views, a tint colour and user-info getters (rewards, experience, next-level experience, description, coins, diamonds, welfare link) under names the real user model and shared UI code do not provide. It also uses composer and state types that differ from those the neighbouring screen files now use. The header should compile and show the same avatar, level, progress bar, level title, currency amounts and welfare row from the real data, with its behaviour unchanged.

Today ProfileContent lays out the header as an outer column and row. The avatar comes first, with a keyed VIP badge lambda. Next to it sits a column holding the name, a level row with a progress bar and experience text, and a description. Below that is a currency row: coin and diamond amounts, each clickable, then a welfare row with an amount and an arrow icon. The logic is sound. The trouble is that almost every external reference points at a helper or getter that does not match the real user model or the shared widgets. The neighbouring files, MyselfContent, TipCard and BadgeTextContent, are being moved onto the real types at the same time, so this one has to follow.

The cause is plain naming mismatch, not a behaviour fault. The user model exposes its experience data as getExCurr, getExMax and getExProcess. Its level title is getLevelTitle, the list behind the clickable level row is getExTips, and the welfare URL and amount are getWelfareDiamondUrl and getWelfareDiamond. The header draws from the shared widgets: the user card, the payment amount row, the vector icon and the canvas composable. I will point each call at the real member. The other option would be to add adapter getters on the model under the old names. I am rejecting that because it leaves two vocabularies in the code and the sibling files are already taking the direct route. The coin and diamond mapping needs care, because getPrice feeds the Coin amount and getCoinAmount feeds the Diamond amount. That does not read obviously, so I want to confirm it against the model before relying on it.

The composer parameter becomes n0.i_2, the same type MyselfContent and BadgeTextContent now cast to. The name is unclear, but it is the type the rest of the screen uses. MutableState comes from app.frameclock. The dialog setter is read through c() and cast to vh.Function1. ComposableLambdas moves to the composables package. The arrow vector comes from i0.p_2.a(), and the icon tint comes from d1.a0_2.d in place of the old Colors constant. The box measure policy needs an explicit cast to MeasurePolicy, since the helper it comes from does not return that type directly.

I must not touch the group structure. The start and end replaceable groups, the keyed composableLambda with -1266647703, the remember order and the closing runs at the end of the box, the level row and the welfare row all stay exactly as they are. Remembered values are matched by position, so any shift would silently misplace state. The changed-flag arguments passed to the user card and the amount rows also keep their current values.

Some edge cases survive unchanged and are worth keeping in mind. A zero getExMax still gives a null progress, which draws as an empty bar, so there is no division by zero. The ratio is still capped at 1. The level row is clickable only when getExTips is non-null and non-empty. The welfare row takes clicks only when the URL is non-null and non-empty.

A test should pin down the progress values: exp 30 of 120 gives 0.25, 150 of 120 gives 1, and a max of 0 gives no progress. It should also check that the welfare row is not clickable for a null or empty URL, and that the level row is not clickable for an empty tips list. Finally, it should confirm that each currency row shows the intended model field, which would catch a swap between the coin and diamond getters.